The OTA filtering helpers in OtaCheckUtils compare upgrade status against bare integers: 1 for ready, 2 for upgrading, 5 for waiting to execute. The meaning of each number lives only in the reader's head. Elsewhere the code already works with DevUpgradeStatusEnum. I want these checks expressed in terms of the named statuses, so that the helpers read clearly and stay consistent with the enum across the OTA service, session manager and controller. This is about readability and keeping the two in step. Which beans each helper selects must not change.

Right now OtaCheckUtils selects beans by raw status value. The active-upgrade filter keeps beans whose getUpgradeStatus() equals 1. The wait-to-execute lookup returns the first bean with status 5. Both findPendingUpgrade and filterPendingUpgrades match on 2. Each of these is an equality check on a magic number. The same numbers appear across the OTA code: the service downgrades a BLE entry from 2 to 1, the session manager sets copies to 2, and the controller fires onStatusChanged(2, ...). Nothing ties any of them to DevUpgradeStatusEnum, so anyone changing a status meaning has to hunt for every literal.

I plan to compare against the enum's status field: READY for 1, UPGRADING for 2, WAITEXE for 5. This depends on the enum's status values actually being 1, 2 and 5. I still need to check that in the enum source before relying on it, because otherwise the filters quietly select different beans. I considered routing through DevUpgradeStatusEnum.to(int) and comparing enum constants. The code already leans on to() in the service and controller. But comments there suggest to() may not map every value the way one would expect: event type 3 is forced to SUCCESS "whatever to maps it to". Comparing the int field keeps exact equality semantics and avoids that uncertainty.

The same replacement belongs wherever these literals show up alongside: the BLE-method adjustment and the status-5 forwarding in TuyaOtaServiceImpl, the copy status in OtaSessionManager, and the progress-driven onStatusChanged calls and event-type-3 check in OtaUpgradeController. While I'm in there, the weak-signal error code and the HTTP 206 check get named equivalents too. Edge cases stay as they are. A null or empty list is still handled in the first two helpers. The two pending helpers still iterate without a null check, and I'm not changing that here.

A test should feed each helper a list mixing statuses 1, 2, 5 and some other value. It should then assert exactly the same selections as before: the active filter returns only the status-1 beans, the pending filter returns only the status-2 beans, findPendingUpgrade returns the first status-2 bean or null, and the wait lookup returns the status-5 bean. That pins the enum values to the old numbers.